Several Swing test classes, including the edit-bookkeeping test, each keep their own private copy of the same helper that runs work on the Swing event thread and rethrows any exception it raises. I want a single shared version so the copies cannot drift apart and new tests can reuse it.

In EditarEscrituracaoTest, a private Trabalho interface and a static naEdt hand the work to SwingUtilities.invokeAndWait. Inside, they catch any Exception into a one-element array and rethrow it on the calling thread. CopiaSegurancaTest and AbrirEscrituracaoTest hold word-for-word copies. EscrituracaoDeExemplo is already shared by these tests and already declares a Trabalho with the same executar() throws Exception signature, which it uses to run work on its own thread. The natural home is a public static naEdt beside that interface. A separate utility class would only add a second Trabalho.

Each test class then drops its private copies and statically imports the shared naEdt. The existing lambdas still compile because the functional shape is identical. The body stays the same, so which exceptions get rethrown, and where, does not change. I still need to check whether this file uses SwingUtilities anywhere else, so the import does not go stale. AbrirEscrituracaoTest no longer needs it. The current tests already cover the helper. They should pass unchanged, including cases where an exception thrown on the event thread must fail the test.